The item-click handlers for the company-contact, project and attachment lists in the work report plan screen use one-letter lambda parameters (a, v, p, id). This makes the logic hard to follow, especially where the position is used to remove entries, fetch items and open details. I want these handlers to use descriptive parameter names so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same: removing items, opening customer or project details, blocking "HY" projects, and handling attachment clicks.

At present, three adapters in this fragment register click listeners whose lambdas are written as (a, v, p, id). For mComAdapter, an id of 0 removes the entry at p from the adapter's list and resets it. Any other id starts CustDetailsFragment with mComAdapter.getItem(p). For mPrjAdapter, id 0 removes the entry and returns. An id of -1 refuses project codes containing "HY" with a toast, and otherwise calls viewModel.getProDetails with the item's prjCode. mAnnexAdapter just forwards p and id to onAnnexAdapterItemClick. Nothing is wrong functionally. The problem is readability: "p" is indexed into lists several times, and a reader has to infer what it means.

My plan is to rename the lambda parameters to parent, view, position and id, matching the usual item-click listener signature. Then I'll replace each use of p with position. That is lighter than pulling the lambdas out into named methods or adding local variables, and it leaves the logic and control flow as they are. Only the names change.

The renames stay inside each lambda, so no other code needs touching. I need to check two things. First, that no new name collides with an outer variable in scope; Java would reject a lambda parameter that shadows a local. Second, that the unused parent and view parameters stay harmless. No behavioural test is needed beyond confirming that the code compiles and that removal, detail navigation, the "HY" refusal and attachment clicks still act as before.